The ad-binding helper class has collected several differently named methods that each do the same job. Google native ads are bound through bindGoogleNativeAd, populateAdMobNativeAd, populateAdMobAd or populateNativeAd, and Facebook ads through bindFacebookNativeAd, populateFacebookNativeAd or populateFacebookAd, depending on which adapter you read. Each ad network should have one clearly named binding entry point that every adapter and the loader use, so the code is easier to follow and maintain.

Right now FolderAdapter calls AdViewBinder.bindGoogleNativeAd when a cached or newly loaded Google NativeAd exists at a position, and AdViewBinder.bindFacebookNativeAd when the Facebook ad reports isAdLoaded. The other adapters use different names for what is probably the same work. VideoAdapter uses populateAdMobNativeAd and populateFacebookNativeAd. VideoListAdapter uses populateAdMobAd and populateFacebookAd. MediaGridAdapter uses populateNativeAd. Having this many aliases makes it unclear whether any of them behave differently, and every new adapter tends to pick yet another one. I am settling on bindGoogleAd(NativeAd, view) and bindFacebookAd(context, nativeAd, view) and pointing every caller at them. I am keeping the existing argument order so each call site only changes its method name. I am not adding overloads per layout size, because the callers already inflate their own layout (50dp or 150dp) and pass the view in.

The change also touches NativeAdLoader and MediaListAdapter. NativeAdLoader uses AdViewBinder.getRandomNumber for its "Any" provider choice, and I am switching that to MediaUtils.randomPercent so the binder only handles binding. The even/odd split stays as it is. Nothing else about the bind, shimmer or visibility sequence in the adapters changes. I still need to check that the unified methods behave the same for all the layouts that previously went through separate aliases. A compile plus a manual scroll through each list, covering both the cached and the freshly loaded paths, should confirm the ads still render.